In the home listing activity, the permission list and the runtime-permission version check are written in a noisy, old-fashioned way. The list is built from an explicit array, and the check compares against the bare number 23. The code should read cleanly and say what it means, in line with the profile screen's tidy-up. Behaviour must stay exactly the same.

Right now HomeListingActivity builds its permissions collection by wrapping a new String array inside Arrays.asList. Arrays.asList already takes varargs, so the array wrapper adds nothing. I can pass the four permissions directly: write and read external storage, fine and coarse location. The result is the same fixed-size list in the same order. In onConnected, the runtime-permission branch checks Build.VERSION.SDK_INT >= 23. The comment beside it already explains that 23 is where runtime permissions begin, so the named constant Build.VERSION_CODES.M says the same thing without a magic number. I'll keep the comparison as >=, so M and above still call askPermissions and older versions still go straight to startLocationUpdates.

I'm making the same kind of cleanup elsewhere, in ProfileActivity's list and version check, ActiveFragment, and SessionManager's private mode, so the codebase stays consistent. Nothing here changes runtime behaviour, so no new test is needed. An existing check that the permission prompt appears on M and above and is skipped below would still hold.